Several test classes repeat the same setup: they launch the game, wait for the loader thread to finish, and dig the canvas and game screen out by reflection. Some also repeat the popup check and the steps that start a round from the menu. The copies have already drifted apart. I want this setup shared, so every test starts from the same loaded state and new tests stay short.

GameRulesTest keeps its own static canvas and game fields. Its @BeforeClass calls launch(), polls until the midlet's loaderThread is null, and then reads gameCanvas and game by reflection. It also has a package-private static showing(int) that walks the PopupMessage pool. RoundTest, EndOfRoundTest and HighScoreStoreTest each carry near-identical copies of parts of it. One has already drifted: EndOfRoundTest's newGame doesn't await GameCanvas before polling for STATE_PLAYING, while RoundTest's does. That kind of drift is the real cost here.

The static helper class Phone is already imported with a wildcard in GameRulesTest, and it already holds midlet. So I'll move canvas, game, a launchLoaded() that waits for loading and then settles, newGame() and showing() into it, and make launchToMenu build on launchLoaded. GameRulesTest then shrinks to a call to launchLoaded() plus fetching kicker from the shared game. Its Callable import goes, and it uses showing from the static import unchanged. The other tests need the same edits. Since the fields are now static in Phone, tests must not shadow them locally. The existing assertions are enough to confirm that behaviour holds after the move.